The scene view-model injectors and factories call the RxBus setter and provider "core", even though the value goes into the eventBus field. Names like sceneSettingsCoreProvider and dataManagerProvider mislead readers. Rename them so they match the field or type they feed.

Right now ChangeSceneIconViewModelInjector.injectCore takes an RxBus named core and writes it to instance.eventBus. The same pattern exists in SelectChannelActionViewModelInjector and SceneSettingsViewModelInjector. The SceneSettings injector even carries a comment warning that the value lands in eventBus, "not a field named core". The factories repeat the mismatch with coreProvider and sceneSettingsCoreProvider, and SceneSettingsViewModelFactory calls its DeviceManager provider dataManagerProvider. The behaviour is correct; only the names are wrong. I could just fix the comments, but that leaves the confusing names in place. Renaming the setters to injectEventBus and the providers to eventBusProvider and deviceManagerProvider makes the comment unnecessary.

This is a pure rename, so every caller of injectCore must move to the new name in the same change. That includes each factory's get() and anything else in the project that calls the injectors, which I still need to search for. The constructor and create() parameter order stays the same, so positional callers are unaffected. A test should check that each factory's get() still puts the provided RxBus into eventBus and the other dependencies into their fields.